The tests that check the app ends quietly when a screen goes away mid-operation also drive the update forms through a rotation, using a recreate-during-click helper. That rotation half does not belong with the leave-screen checks, and the helper exists only for it. The goal is for these tests to cover only delete (and export, for projects) when the screen goes, with the update-rotation coverage dropped.

Right now the requirements test builds a ShowRequirementActivity with a Robolectric ActivityController, clicks the update button inside turnDuring so the screen is recreated before the task reports back, and asserts the latest dialog is not showing. Only then does it move on to the delete-while-leaving part. The sections and projects tests do the same with UpdateSectionActivity and UpdateProjectActivity. turnDuring in the Ui helper class wraps meanwhile with screen::recreate, and these three tests are probably its only callers, so it can go as well.

I'll trim each test down to its leave-the-screen part and rename it to match: deleteEndsQuietlyWhenTheScreenGoesMeanwhile for requirements and sections, and exportAndDeleteEndQuietlyWhenTheScreenGoesMeanwhile for projects. In the requirements test, the setup keeps creating the "Login" requirement but no longer holds a reference to it. Once turnDuring is gone, the Robolectric and ActivityController imports in the three tests become unused, and so does the ActivityController import in Ui. Ui still uses Robolectric itself, so that import stays. ShadowDialog is still needed for the remaining dialog assertions. After the change, the tests only need to pin down the leaveDuring behaviour: no dialog left showing and no activity started.